The method that saves a template's layers is named as if it only saves text layers. In fact it saves every child of the sticker container, and any child that is not text goes through the sticker path. The name should say what the method really does, so readers are not misled.

Right now, after the template is added to the database and its id comes back, the save path calls saveTextLayers(tempId, db). The method's own doc comment says it walks every child of stickerContainer and keeps each child's index, so loading brings back the same stacking order. It also says any child that is not a TextStickerView goes to saveStickerLayer. So the name covers only half of the work. I'll rename it to saveLayers. That's better than renaming it to something about stickers, or splitting it in two, because one loop over the children is what keeps the stacking order easy to follow.

This is a pure rename and the behaviour stays the same. Within this file I need to update the call site in the template-save code and the reference in saveStickerLayer's Javadoc. The method is private, so no other class can call it, but I should still grep in case a stray mention somewhere else names the old method. No new test is needed beyond the existing save/load round trip still passing.